The add-playlist suspend blocks do not compile. Their constructors assign fields before calling the superclass constructor, and they write to a view-model state field under a name that no longer exists. The form-filling and form-reset paths must build again, behaving as before.

In SavePlaylistSuspend, the constructor assigns $playlist, $onResult and $viewModel before calling super(2, continuation). Java does not allow that, because the superclass constructor call has to come first. The block also writes the new AddPlaylistState to $viewModel.stateLiveData. The sibling blocks disagree on the field name: ResetFormSuspend uses stateLiveData and ClearAddPlaylistJob uses formState. That points to one mutable state holder on AddPlaylistViewModel that is now meant to be called mutableState. I'll call super first and then assign the fields. I'll point the setValue call at mutableState. Keeping a second alias field for the old name would just keep the names drifting apart.

Mask 112 and its arguments stay as they are. The form still gets the playlist's name, url, username and password, with formType START. The same fixes go into ResetFormSuspend and LoadPlaylistSuspend. LoadPlaylistSuspend also needs its repository call and dispatcher type checked against the current API. setValue still has to run on the main dispatcher. A test should load an existing playlist and assert that the state carries its four strings with isSaved false. It should also assert that a reset gives empty strings.